The generated-style adapters cast every value that a typed adapter such as Adapters.StringAdapter or Adapters.BooleanAdapter returns, for example with (String) or (Boolean). These casts add nothing and clutter the parsing code. I want them gone so the readers are cleaner and easier to maintain, with the same behaviour.

In the EmploymentStateAdapter loop, each branch of the selectName dispatch reads its value with a typed built-in adapter. Every result is then cast explicitly: employmentId to String, and the three boolFromJson values to Boolean. The adapters are probably declared with those exact generic result types, so the casts are dead weight. They also hide a mismatch if an adapter's type ever changes. Dropping them lets the compiler check the assignments instead of deferring to a runtime cast. Nothing else in the method should change: the break on an unknown index, the order of the branches, and the null checks that run before unboxing stay as they are.

The same cleanup applies to ShiftIssueAdapter, BreakAdapter, TemporaryAvailabilityAdapter, ShiftAdapter and probably other adapters. It covers nullable wrappers such as NullableAdapter around KotlinxLocalDateAdapter. Where a cast narrows a raw result, as with the (List) on ListAdapter output, I need to check before removing it. The existing parsing tests should still pass, in particular the one where a required flag is missing and must fail at the null check.